The sub-pages hosted by the second registration screen cannot reach the host activity. They have no way to hide the screen's full-page loading overlay once their own data has loaded, and no way to ask the activity to move to another step. The overlay can stay up over loaded content, and step changes started from inside a sub-page are not possible. Sub-pages should be able to do both through the host activity.

RegistrationPage2Activity already implements Reg2StepItemClickListener, Reg2ResultListener, FlowView and BackHandler, and step changes go through viewModel.dispatch with RegistrationPage2Action.NavigateTo, as the existing Page3 navigation does. The loading overlay is binding.layoutLoading, which only the activity touches. Sub-pages need a way to reach both. An ActivityCallbacks interface in the host package looks like the contract they use to talk to their host, so I'll have the activity implement it and not add another listener type.

progress() returns a small Progress object whose show and hide set layoutLoading to VISIBLE or GONE. navigateTo(landing) dispatches NavigateTo(landing), so it goes through the same view-model path as every other step change. progress() builds a new object on each call, which is fine because it holds no state. I still need to check how sub-pages get the callbacks, probably by casting their activity, and whether hide can be called after the binding is gone. A test should check that hide() sets the overlay to GONE, show() sets it to VISIBLE, and navigateTo dispatches NavigateTo with the landing it was given.